In the groups list, infinite scrolling stops for good after one failed next-page load, in both normal browsing and search. Pull-to-refresh doesn't restore it either once the last page has been reached. Users end up with a list that never loads more groups until they leave and reopen the screen. Paging should recover after errors and after a refresh.

Right now the failure callback for next-page requests in getGroups rolls back currentPage and hides pbLoadingGroups. It never clears pagingInProgress. The search failure path does the same with currentPageSearch, and its own comment admits the flag is left set. The scroll listener probably checks pagingInProgress before asking for another page, so a single failed request leaves it stuck true and blocks every later page load. The fix is to clear pagingInProgress in both failure branches, next to the page decrement and inside the same isNextPage check. Only next-page requests set the flag, so a failed first-page load has nothing to clear.

The second issue is in refreshAllData. It resets currentPage to 1 but leaves noMoreGroups alone. Once the end of the list is hit, onScrolled returns early even after a refresh, so I reset noMoreGroups there as well and update the onScrolled comment to match. I still need to check whether search has its own end-of-results flag that needs the same reset. Tests should cover three things: a failed next page followed by a successful scroll-triggered load, the same for search, and a refresh after reaching the end that allows paging again.